The binding classes in app.databinding look up their layout IDs through AppResources.LayoutRes. We want every inflate helper, PrivacyPreferenceBinding among them, to resolve its layout from the layout ID holder in app.resources8 instead. Layout lookups should then come from one consistent place, with inflation behaving the same as before.

Right now PrivacyPreferenceBinding.inflate hands AppResources.LayoutRes.item_privacy_preference_dashboard_necessary to ViewDataBinding.inflateInternal, along with the parent, the attachToParent flag and the component. The only thing I need to change is where that layout reference comes from. I'll import LayoutIds from app.resources8 and pass LayoutIds.item_privacy_preference_dashboard_necessary. The generic inflateInternal call and the other arguments stay exactly as they are. I'll keep the entry name identical rather than rename layouts, so the mapping of binding to layout doesn't shift. The same swap is going through the other bindings, such as LoginBinding, SearchFeedBinding and ItemMatchesLoadMoreBinding, so they all end up consistent.

I still need to confirm that LayoutIds exposes this exact field and that its value equals the old one. If the values differ, inflateInternal would produce a different binding, and the cast callers rely on could fail at runtime. A test should inflate through PrivacyPreferenceBinding.inflate and check that it returns a PrivacyPreferenceBinding for the necessary-preference item, with attachToParent both true and false.